The lead list's search is broken in two ways. Each query narrows whatever the previous query left behind, so deleting characters or clearing the search never brings back leads that were filtered out. The only recovery is rebuilding the screen. Binding rows is also fragile. On a device whose language does not use English month names, "05-Mar-2024" style dates fail to parse. When a parse fails, the row either shows a status worked out from another lead's dates or crashes. Search should always run against all leads, and rows should never borrow or crash on dates.

Right now `performFiltering` loops over `leadsDatas` and, when the query is not empty, assigns the filtered result straight back into `leadsDatas`. Later the results are also written in `publishResults`. The list being searched is therefore whatever the last search produced. Typing "ca" and then going back to "c" searches only the "ca" matches. An empty query hands back the current (already narrowed) list, so the original leads are gone for good as far as the adapter knows. The existing comments even say the full list cannot be got back from inside the adapter.

My fix is to keep a second reference, `leadsDatasFull`, set in the constructor, and treat it as the source for every query. `performFiltering` builds a local list from `leadsDatasFull` and never touches `leadsDatas`. That matters because this method runs on a background thread, and the adapter's list should only change in `publishResults` on the UI thread. An empty query returns `leadsDatasFull` itself. I considered copying the list into a new ArrayList in the constructor. Holding the same reference is simpler, and it keeps behaviour close to today's for callers that pass a list in. If some caller mutates its list after constructing the adapter, the full list follows along, which is probably what they expect. Whether any caller swaps lists out entirely still needs a look. `publishResults` now casts to `List<LeadsData>` instead of `ArrayList`, because the empty-query path can return the caller's list, and that may be some other List implementation.

The date handling has two separate problems. `SimpleDateFormat("dd-MMM-yyyy")` uses the default locale, so "Mar" won't parse on, say, a French or German device. Pinning it to `Locale.ENGLISH` matches the format the data appears to use. The second problem is that `followUpDate`, `leadDate` and `today` are fields on the view holder. A ParseException is only caught, so a failed parse leaves the field holding whatever an earlier bind put there. A recycled row then computes "Call Today" or similar from another lead's date. On a fresh holder the field is null, and the `getTime()` call throws. I reset `leadDate` and `today` to null before their try block. I also reset `followUpDate` before its parse, which only happens when the follow-up string is valid.

For the difference calculation, I guard both branches. If either date is null, `differenceInDays` becomes -1 instead of dereferencing null. I picked -1 rather than a sentinel that skips the status block, so that the existing if/else chain keeps deciding the text. I still need to check which label -1 falls into in each branch. It must not land on "Call Today", which only matches 0, so at least the clearly wrong status is avoided. Moving the dates into locals would be cleaner, but keeping them as fields with explicit resets is the smaller change, and the doc comment on the fields gets updated to describe the reset.

Edge cases. The search loop still calls `getLeadType()` and `getLeadDate()` without null checks. That assumption stays and is documented. The loop also lowercases with the default locale, which I'm not touching here. An empty query now really restores everything.

Tests should cover three things. Filtering "ca" and then "c" must return every "c" match from the full set. Filtering and then clearing must return the original count. Binding a lead with an unparseable date after a valid one must not show the previous row's status and must not throw. A parse of "05-Mar-2024" should also succeed with the default locale set to a non-English one.